The information-collection journey test only follows a natural person (自然人) to the bank-account step and then stops. The path for an individual business (个体工商户) has no coverage: after the bank step it goes on to 工商信息. There the business licence is picked from the gallery, passed through the crop page, uploaded to storage and read by OCR, and a shop-front photo is added. The journey should follow that path to the end. It should check that the 工商信息 screen shows the right identity type and that 提交 sends step 6 with the registration number and legal representative read from the licence.

Right now the journey opens the collection activity, checks the GET to /api/user/info/get with is_register=1, and presses 自然人 on IdentityTypeInfoFragment. The POST to /api/user/info/collect must then carry identity_type=1 and step=2. It works through the personal-info step and comes back later at the bank step, using the stub that atTheBankStep builds. It picks 中国农业银行 and checks that step=5 goes out with bank_name and bank_code. Nothing after the bank step is exercised, so the 工商信息 step has no coverage at all, and that step only appears for a business identity.

My plan is to switch the identity chosen at the start to 个体工商户 and expect identity_type=2 in the step 2 body. The rest of the early flow should be unchanged, because the personal-info and bank assertions don't depend on which identity was picked. I'm extending this journey rather than writing a separate test. The activity that resumes at the bank step is the one that goes on to show CommercialInfoFragment after the bank submit, and reaching that point from scratch would mean repeating the whole resume setup. So I'll keep the resumed activity in a local variable instead of inlining next(...) inside the fragment lookup, and look up both the bank fragment and the commercial fragment from it.

The bank-step helper in MineTestBase currently injects "identity_type": 1 into the user info it serves. That would contradict the business path, and the screen would probably label the user as a natural person. I'll drop that injection so the identity no longer gets forced to 1. Where the resumed screen then gets 个体工商户 from still needs a look, whether that's the stub file or state kept from the earlier submit. The assertion that texts(later) contains "身份类型-个体工商户" pins this down either way.

For the 工商信息 step itself, the fragment seems to reuse the personal-info layout: a recycler with id rlv_personal_info whose items have an llt_id_card tap target. I'll reuse the tiles variable already in the test. Tile 0 is the licence and tile 1 the shop-front photo. Tapping tile 0 and picking from the gallery should open InformationAuIdentActivity, the crop page. Pressing its iv_share_back should store the picture and then call POST /api/user/paper/ocr. I'll assert that storedPicture(from) is not null, and print requestsFrom(from) on failure so a missing upload is easy to diagnose. Tile 1 is a plain gallery pick with no OCR.

Some edge cases need care. findViewHolderForAdapterPosition can return null if the recycler hasn't laid out that position, and the test would then fail with an NPE instead of a clear message. Two tiles should fit, though, so I accept that. The crop page has to come up for the licence specifically, since next(InformationAuIdentActivity.class) would fail if the fragment uploaded directly. The OCR values have to make it into the form before commit, or the body won't have them.

The final check decodes the collect body and requires business_reg_num=92330106MA2CH1234X, legal_representative=张小明 and step=6. Those values probably come from the OCR stub response, and the legal representative matches the username already in the stubbed user info. Together they show that the licence was read and its fields filled the form. They also show the step number advanced past the bank's 5.